API-level checks in the emoticon selector (and elsewhere, such as the chat history scroll handling) compare Build.VERSION.SDK_INT against bare numbers like 10 and 11. The intent is hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behavior.

In EmoticonSelector, the column count for a page's grid is read from gridView.getNumColumns() when SDK_INT is greater than 10. Otherwise it falls back to adapter.getColumnCountCompat with the page's rows value, or 0 when the child index has no page. The literal 10 is Gingerbread MR1, so the condition really means "newer than Gingerbread MR1", which is Honeycomb and up. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than so the boundary stays exactly where it is. I'm not rewriting it as ">= HONEYCOMB", which would match the same versions but change the form of the comparison.

The same cleanup applies in ChatHistoryFragment. There, ">= 11" gating the TouchScrollRunnable post becomes ">= Build.VERSION_CODES.HONEYCOMB". Other bare SDK literals in the project probably still need a look. A test should confirm that API 10 still takes the compat path and API 11 still uses getNumColumns.